The comments in the generated data-binding classes refer to methods by single letters such as q(), A(), G(), H(), x(), v(), D() and E(). Those letters don't match the methods the classes actually define and override, like executeBindings(), invalidateAll() and setPropertyModel(). Anyone reading the dirty-flag explanations has to guess which method is meant. That matters most here, because the bit numbers and masks only make sense when tied to the right method. The comments across these binding classes should name the real methods, and nothing else should change.

The detail-page binding keeps two long words, mDirtyFlags and mDirtyFlags2. Its comments explain how each bit maps to an observable or setter and which masks react to which bits. The class overrides invalidateAll(), setPropertyModel() and executeBindings(), and it has the onChangeDetailsModelField helpers. The prose around them talks about q(), A(), G(), H(), x(), v(), D() and E(). The class has no methods with those names, so a reader can't check a claim like "bit 58 is the property model set by G()" without first working out that G() means setPropertyModel(). The same mismatch runs through the other binding classes: DocumentUploadPanBinding, DocumentUploadBinding2, EventFormBinding and EventFormBinding3 all use x(), q(), A(), D() or v() in their comments.

I can recover most of the mapping from context. The comment inside invalidateAll() says it sets bit 61, and the header says x() replaces the -1 start value before the constructor returns, so x() is invalidateAll(). The long method that tests masks like 0x37ff_ffff_ffff_ffffL is executeBindings(), which is q(). G() stores propertyModel and raises bit 58, so it is setPropertyModel(), and H() is the list-model setter, setListModel(). A() with its "case n" switch is onFieldChange(). D(), which registers an observable under an id, is updateRegistration(), and the sibling files already call it that way. v() is the only reader of mDirtyFlags2 and reports pending work, so it is hasPendingBindings(). E() takes the list observables separately, so it is probably the ObservableList overload of updateRegistration. I'll describe it that way rather than invent a new name.

I'm going to edit the comments in place instead of adding a glossary that maps letters to names. A glossary would keep the indirection and could drift out of date. Calling the methods by the names the code declares lets a reader follow a reference straight to the method. I'm also not going to rename any methods or touch any masks. The comments are what is wrong, and the bit values they describe have to stay exactly as they are.

A few details need care. Some replacements change the surrounding grammar, so "a q() that sees bit 58" becomes "an executeBindings() that sees bit 58". The number literals in the comments, such as 0x2000_0000_0000_0000 and 0x100000, and the bit positions 58–61 stay word for word, because they describe the code and not the method names. Some comment lines get longer. That is harmless, but I'll keep the wording otherwise the same so the meaning doesn't shift. In DocumentUploadBinding2, "the numbers passed to D in q()" becomes "passed to updateRegistration in executeBindings()", which is the same claim with real names.

Several binding classes share this convention, so the pass has to cover all of them and not just this file. Otherwise some comments will still say q() and readers will still meet the old letters. After editing, I'll search the binding sources for the old letter calls in comments, such as " q()", " x()" and " A()", to catch any I missed. I need to be careful not to touch genuine short identifiers in code, since only comment text should change.

There is no behaviour to test, because no executable line changes. A compile plus the existing binding tests should pass unchanged, which confirms that nothing outside comments was edited. If the project has a lint step, a check that binding-class comments don't refer to single-letter method calls would help stop the old style from coming back.